The binding classes inflate their layouts through constants in ResourceIdsOne, such as threeText, when they should use the app's real R.layout entries. ThreeTextBinding2 should inflate the actual three_text_2 layout from com.welleno.live.R, so the inflated view is the one the rest of the app expects.

ThreeTextBinding2's inflate method currently passes ResourceIdsOne.threeText to LayoutInflater.inflate and imports app.resources.ResourceIdsOne only for that. It inflates with attachToParent false and adds the root to the parent itself when asked. Every binding class in this group leans on that shared ResourceIdsOne holder, so each needs to point at its own R.layout entry. Here the fix is to import com.welleno.live.R and inflate R.layout.three_text_2. I leave ViewIds alone, because the child view lookups in bind() still use those ids and changing them is out of scope. I also keep the inflate-unattached-then-addView pattern, with its note that attachToParent true needs a non-null parent.

The ResourceIdsOne import in this file is no longer used after the switch, so it goes. ImageTextBinding3 probably still uses it in code not visible here, so I keep that import there. I still need to confirm that a three_text_2 layout exists, with a ConstraintLayout root and the three text view ids that bind() expects. A test should inflate ThreeTextBinding2 and check that getRoot() is a ConstraintLayout and that the three text views are non-null.